On the family member list, a member's avatar should open that member's profile. Today the existing family-join test stops once it confirms the list shows both members. Users expect to reach a fellow member from the list, so the test should cover this too.

The join test currently ends after the approved user's family page shows the member tiles, with Bina, Asha and Leader all visible. It never checks what tapping a member does. The family rows carry the numeric ID, so the avatar can open the right person's profile. To cover that, I find Bina's name text, climb two parents to the row, and click its first child, which I take to be the avatar. Then I look up the NUserProf under the activity root and wait until it is shown and reads "Id: " plus b.uid. That uid check is what makes sure the profile opened is Bina's and not just any profile.

The parent-climbing assumes the name sits two levels inside the row, with the avatar at index zero. If the row layout changes, this will break, so it needs a look. I use the existing until helper with a 5000 ms limit because the profile may load asynchronously. I also add View and ViewGroup imports and extend the header comment.